The opacity slider track in the debug theme color picker is broken. Its gradient colour strings are built across several lines in a way Kotlin does not join into one expression. The track should show a proper transparent-to-current-RGB gradient over the checker image.

The style getter builds `color` and `transparentColor` from `red`, `green` and `blue` and then uses them in a `linear-gradient(to right, ...)` background. Each continuation line starts with `+`. In Kotlin a newline ends a statement once the expression so far is complete, and `"rgb(" + red` is already complete. So each following `+ "," + green` line is read as a separate statement that begins with unary plus on a String. That probably fails to compile. If it did compile, `color` would hold only `"rgb(" + red` and the rest of the pieces would be lost, leaving the gradient invalid.

The smallest fix keeps the same multi-line layout but puts the `+` at the end of each line, so the parser keeps reading into the next line. I could collapse each value onto one line or use a string template, but moving the operator keeps the existing structure and the comment intact. Other files may have the same leading-operator pattern and still need a look. A test should check that `color` is `rgb(r,g,b)` and `transparentColor` is `rgba(r,g,b,0)`.